On the teachers screen, the employment-status spinner has no effect. The list always loads records with the same fixed status, whatever the user picks. Picking a status should reload the teachers list filtered by that status. The spinner's initial selection should match the status the list starts with.

Right now `settingStatusSpinner` only stores the chosen position in `currentStatusIndex`. The background task `SettingTeachersData` ignores that value and always passes a literal `1` as the third argument to `EmployTable.loadEmployRecords`. So the filter is hard-wired, and changing the spinner does not trigger a reload either. I'll have `doInBackground` pass `currentStatusIndex` instead of the constant. In `onItemSelected` I'll start a new `SettingTeachersData` with `currentGenderIndex`, the same way the gender filter presumably drives it, so both filters combine.

To keep the default behaviour the same as today, I'll call `setSelection(1)` on `sStatus` right after setting the adapter. A spinner also fires `onItemSelected` on its initial layout, so this will probably cause an extra load at startup. That is harmless but redundant if the activity already loads the list elsewhere, which I should check.

I also need to confirm that spinner positions line up with the status values `loadEmployRecords` expects, and that `Key.EmployStatus` has at least two entries so `setSelection(1)` is valid. A test should check that choosing each status reloads the list with matching records, and that the first screen shows status 1 records.